The date helpers build small strings the long way. They chain StringBuilder calls for one-off concatenations, and in places they wrap an expression that is already a String in String.valueOf. This makes simple formatting code hard to read and review. The same pattern appears across the codebase. I want these spots to read as plain string concatenation, with the exact same output and behaviour.

In this class, the month-parsing path appends "01" to its input through a StringBuilder before calling parseYYYYMMDD. One padded-month helper prepends "0" the same way. The slash-inserting formatter builds "MM/DD", "YYYY/MM" or "YYYY/MM/DD" from substrings with chained appends, picking the shape by input length 4, 6 or 8 and returning other lengths unchanged. Two methods also return String.valueOf(year + delim + ...). That call is a no-op, because delim is a String, so the expression is already a String. None of this is wrong, but it is noise. In a single-expression concatenation, the + operator is compiled to equivalent builder code, so nothing is gained by writing it out.

I'll replace each one with direct concatenation and drop the redundant valueOf. The important thing is operand order: year is an int, and it stays concatenated with the String delim, so the result is still text and not arithmetic. The length checks, substring bounds and the null check before the month parse all stay as they are. I'm not switching to String.format, because that would change cost and possibly locale handling. A StringJoiner also buys nothing here. The same cleanup applies to the DateTime twins of these formatters and to similar message-building code elsewhere. Tests should pin the existing outputs: single-digit month and day padding, each length branch of the slash formatter with an unchanged fallback, and the parse of a six-character month string.